Our toast and log calls use unclear short names from the utility library, such as ToastUtils.u, ToastUtils.w, ToastUtils.t, ToastUtils.v, ToastUtils.r and s.j. Other helpers in the same package, like y.e, k.a and d_2.f, look the same. Nobody can tell from the call what it does or how long a toast stays up. The share flow and many other screens depend on these calls. I want every call site to use the library's normal, descriptive toast, log and helper calls. The messages and behaviour users see must not change. New code should then be readable and consistent.

In this share helper, copying a link to the clipboard shows R.string.copysucc through ToastUtils.u. Both guards for a missing or nameless platform show "分享组件初始化失败" through ToastUtils.w. A logged-out user who finishes a share gets "分享成功" through ToastUtils.w. The error callback passes the throwable to s.j and then shows "分享失败,组件初始化失败" through ToastUtils.w. The trouble is the names themselves. u, w, t, v and r are all toast calls, and the code does not say how they differ. It is also unclear what the single-letter class s is for. The same pattern shows up in the download, exit, report, follow, like, login and mine-page code.

I will point every toast at ToastUtils.showShort. It has overloads for a string resource id and for text, which covers both the R.string cases and the literal or server-message cases. The s.j call becomes LogUtils.d, and the imports are swapped to match. I also thought about keeping the short calls behind a wrapper of our own. I am not doing that, because it adds a layer the library already gives us with clear names. One thing to confirm is that the old calls really were short toasts. If one was long, showShort would change how long that message stays on screen, so I need to check the duration before switching. I also need to check how showShort handles a null message, because calls like response.getMessage() can pass one through.

The other helpers go the same way: y.e, k.a and d_2.f become RegexUtils.isURL, FileIOUtils.writeFileFromBytesByStream and AppUtils.installApp. A test should confirm that no references to the single-letter names remain and that the build compiles. Each path should still show exactly the same text or resource, including the logged-out share success and the error case.